The crop screen implements the image view's listener through members named `a_2`, `a`, `b`, `a()` and `a(Exception)`, and closes its output stream through `BitmapLoadUtils.a`. Nobody can tell which callback does what without digging into other classes. The listener type, its callbacks and the close helper should have descriptive names so the crop flow is readable and maintainable.

In `CropActivity` the image listener is typed as `TransformImageView.a_2` and overrides `a(float)`, `b(float)`, `a()` and `a(Exception)`. Only the parameter names, comments and bodies show their roles. `a(float)` receives `currentAngle` and `b(float)` receives `currentScale`. `a()` starts the crop fade-in animation once the image is ready. `a(Exception)` calls `setResultException` and finishes the activity. The `finally` block in the save path passes a possibly null `outputStream` to `BitmapLoadUtils.a`. I'm renaming these to `TransformImageListener`, `onRotate`, `onScale`, `onLoadComplete`, `onLoadFailure` and `BitmapLoadUtils.close`, which match what the code already does.

This is a pure rename, so behaviour must not move. The fade-in logic, the error path and the null-tolerant close all stay as they are. Since these are overrides, the interface inside `TransformImageView` and the static helper in `BitmapLoadUtils` have to be renamed in the same step. Every other implementer or caller probably needs updating too, and I still need to search for those. A compile plus a quick crop run should confirm that load, failure and save still behave the same.